ThemeEditorContent implements an opaque three-argument interface, p41, and overrides its method under the unclear name e. This makes the class hard to read and hard to pass where Compose or Kotlin code expects a standard three-argument function. It should present itself as an ordinary three-argument lambda, as the other content blocks do.

ThemeEditorContent is the composable content shared by two editors. Kind 0 edits a CategoryItem and kind 1 edits a RoleInfo. Today it implements p41 and does its work in e(scopeArg, composerArg, changedArg). The arity and argument order match Kotlin's Function3. Other content classes are moving the same way in this pass: StepAction moves to Function3, ComposeContent and InviteListItem move to Function4, and ComposableContent casts its item content to Function3. If this class kept p41, it would probably no longer match what callers cast to.

I will not add an adapter that wraps p41. Instead I switch the class to implement kotlin.jvm.functions.Function3, import it, and rename e to invoke, keeping the body and the kind dispatch as they are. Any remaining direct calls to .e or casts to p41 on this class still need a look elsewhere. A test should check that both kinds still render through invoke and return Unit.INSTANCE.